The migration that adds new keys to the product's property files gives wrong results. Several actions rebuild a file from its saved copy rather than from the current file, so changes made earlier in the same run, or already in the live file, are lost. One insertion drops the line it is anchored on instead of keeping it. With several numbered plugin property files, every saved-copy name uses the number 1, so the copies collide. Migration should build on the current contents, keep every existing line, and give each plugin file its own saved-copy name.

Each migration action follows the same pattern. needMigration(lFileS, lFile, key) decides whether the action is needed, using the saved copy lFileS and the live file lFile. Then the action loads the lines it will rewrite into lData or lDataS, walks them, inserts new entries after anchor lines, and writes the result. In several actions the loading step reads getData(lFileS), so the rewrite starts from the saved copy. These include the block that handles the ffdc engine level keys, the one that appends lines at the end, the engine-application-server-site action and the cs-use-hwa-functional-userid action. Anything the live file has that the saved copy lacks is thrown away. That includes keys added by an earlier action in the same pass, because every action reloads from the same stale copy.

The fix is to load from lFile in each of those places. I am leaving the gating call alone. Using the saved copy to decide whether a key is new still makes sense, since it says what the old configuration had. Only the source of the rewrite is wrong. I need to correct the comments that say the rebuild starts from the saved content, so they no longer mislead. Another option would be to copy the live file over the saved copy before each action. That would break the gating the saved copy exists for, so I am not doing it.

The plugin-configfile action has its own problem. When the loop reaches lFounda it emits the lInsertS block, and because the test is an if/else, the original line at that index is never copied. That deletes a real user line. I am changing it so the block goes in first, ahead of that line, and the line itself still passes through the normal handling. That means the separate plugin-configfile- test, which comments out non-hwa-zent entries when lParamV is "false", must run for the lFounda line as well. So it becomes its own if instead of an else branch. If the anchor line is itself a plugin-configfile- entry, it is now commented out or kept just like its neighbours, which is the consistent result.

Where the file names are collected, the loop builds each plugin property name by substituting i + "" for "xxx", but the matching ".saved" name substitutes the fixed "1". Every plugin file therefore pairs with plugin 1's saved copy. The gating would then compare against the wrong file, and later saves would overwrite each other. The saved name has to use i just like the live name, so the two vectors stay parallel.

Tests should run the migration on a file that already holds a key added by an earlier action, and check that it survives the later ones. They should check that the line at the plugin-configfile anchor is still present after the inserted block, and that it is commented out when lParamV is "false" and it is not a hwa-zent entry. With two or more plugin property files present, each saved name should carry its own index. A second run should also show that needMigration still skips keys that are already present.